The network-type check that runs before web video playback compares against bare numbers (0 for no network, 1 for WiFi). That makes the warning logic hard to read and easy to break if the meanings change. It should read in terms of named network states, with the same behaviour.

When the console message contains "consoleAction=playVideo", the handler reads a network type. It shows the no-network notice if the type is 0 and the play-video tip if the type is neither 0 nor 1. A comment says 0 means no network and 1 means WiFi, but the conditions use raw literals. Similar cleanups elsewhere in the project replace magic numbers with named constants, such as Build.VERSION_CODES, PackageManager.PERMISSION_GRANTED and the WapLinkMainActivity status constants. So I want these checks to use named values, probably on AndroidUtils, since that helper likely supplies the type.

The constants have to equal 0 and 1 exactly, or the dialogs will fire in the wrong cases. I need to confirm that AndroidUtils defines NETWORK_NONE and NETWORK_WIFI with those values, or add them. The order of the branches stays the same, and the dialog only warns; it never blocks playback. A test should pin down three outcomes: type 0 shows the no-network tip, type 1 shows no dialog, and any other value shows the play-video tip.